On the team list screen, pulling down to refresh while the network is down leaves the refresh spinner turning for good. The network error shows in the loading area, but the pull indicator never goes away, so the screen looks stuck and the user can't easily retry. A failed refresh should stop its spinner the same way a successful one does.

In TeamListActivity the pull-to-refresh gesture sets mSwipeRefreshLayout refreshing and then calls loadTeams(false). The request callback's onFinish only hides the material loading overlay when showLoading is true, and it never touches the swipe layout. So the spinner is probably cleared only on the success path, and a failed request leaves it on. The fix I want is to call setRefreshing(false) in onFinish. That callback runs whether the request succeeds or fails, so clearing the spinner there covers both cases and avoids copying the call into each branch. It is also harmless on the initial load with showLoading true, because the layout isn't refreshing then.

For the test I use the Robolectric setup already in TeamListTest. I open the activity and wait for the adapter to fill, then stop the Backend so the next request fails. To mirror the gesture I set refreshing to true myself and then call loadTeams(false). I wait until the network_error text shows up under mLoadingFrameLayout, and then assert the layout is no longer refreshing. Backend.start() goes in a finally block so a failure can't leave later tests without a backend. The test reaches mSwipeRefreshLayout, mLoadingFrameLayout, adapter and loadTeams directly, so those need to be accessible from the test package.